In the device authorization dialog, the local views holding the dialog's layout are named body, body2 and body3. These names say nothing about what each view is, and one is easy to mistake for another. Give the views descriptive names so the code is easier to follow. The dialog's look and behaviour stay exactly the same.

The dialog builds its view in layers. There is an inner view called body, plus the status text and the spinner. A vertical LinearLayout named body2 has padding and stacks body, status and spinner. A ScrollView named body3 wraps body2, sets isFillViewport so the content fills the dialog while still scrolling on small screens, and is passed to AlertDialog.Builder.setView. The numbered names hide which layer is the padded container and which is the scrolling wrapper. It is also easy to wonder whether body2 is meant to replace body.

I plan to rename body2 to content and body3 to scroller. I'll leave body alone because it is the innermost piece and the name still fits. Only two other places refer to the renamed views: the addView call inside the ScrollView and the setView call. Both are local vals, so nothing outside this block should be affected, though I'll check for any other references. Nothing here needs a new test. The existing behaviour of the dialog, including the title, the buttons and the scrolling, should stay the same.